Tidy up the robin controller code in a behaviour-neutral pass. A few spots read poorly. A local is named as if it were a controller host when it holds a looked-up xvm server. A value is stored in a local only to be returned on the next line. Similar small clutter sits in neighbouring classes. Clearer names and simpler returns make the retry and script-creation paths easier to follow.

In the Controller's client retry loop, `_model.getServer(xvmName)` is looked up again on each attempt and switched on its state. Only Open yields a client, and Init, Inert/Failed, Closed and any unknown state throw so they are retried. The local holding that lookup is called `controllerHost`, which suggests the controller's own host rather than the target xvm's server. I'm renaming it to `server` in the null check, the switch, the `getClient()` call and the default-case message. The message text itself ("unknown xvm state '...'") is unchanged, so anything matching on it keeps working. Further down, the method that builds a `Script` from `this` and `system` assigns it to a final local and returns it. Returning `new Script(this, system)` directly is equivalent.

I'm keeping the java.lang.System comment, because this class still has to qualify the JDK System fully. Nothing here alters control flow or exceptions, so the existing retry and script tests should pass untouched. If there is a test for the retry loop, it should still pin down that only Open produces a client and every other state is retried. The related cleanups in the other classes (parameter naming in Configure, the stray semicolon in Launch, and redundant qualification and conversions elsewhere) are cosmetic in the same way.